The invite-result screen shows the wrong feature description: remind invites show "육아 기록, 아이 성장곡선" and normal invites show "초음파 동영상", which is backwards. Also, tapping the send button before choosing a relationship should do nothing instead of proceeding with an invalid selection.

When the invite flow returns, the code picks the contents string with `if (isRemind) "육아 기록, 아이 성장곡선" else "초음파 동영상"` and passes it into `Coop.InviteResult`. The two branches are swapped relative to what each invite type should advertise. So I swap the literals: remind gets "초음파 동영상", the normal invite gets the parenting record and growth curve text. The condition itself stays as it is.

The button handler calls `relationshipFromViewId(selectedIndex)`, pops the back stack and sends the invite without checking anything. `selectedIndex` holds a view id, and -1 probably means nothing is selected yet. I want to confirm that -1 is the initial value. Then I add an early return when it is -1. That way an unselected state neither dismisses the screen nor sends an invite with a bogus relationship. Tests should check which string each isRemind value produces, and that a click with no selection leaves the back stack untouched and sends nothing.